The binding classes look up view ids through R.ViewIds, but the resource class has no such nested class. Android puts view ids in R.id. As a result these bindings cannot resolve their ids. Every binding and binding implementation should refer to the ids through the standard id resource class, so the module compiles and views bind correctly again.

In ViewSummaryLayoutBinding.bind, the separator, summaryPrice and summaryTitle lookups all take their ids from R.ViewIds. The same pattern appears across many other binding classes, some of them under framework or plugin R classes. Examples are the viewIdToIndex and sViewsWithIds tables in the *BindingImpl classes and the labelled missingId blocks in the ViewBinding classes. The standard id holder on R is R.id, so every one of these references has to point there. I also want to keep the logic the same. The id variable is still reused so the error message names the view that is actually missing, and the root is still cast to RelativeLayout, because findChildViewById never returns rootView itself.

I am changing the reference rather than adding an alias class. An alias would only hide the mismatch and would drift from the generated resources. Fully qualified references such as com.landatia.simple.framework.R need the same change. Any remaining ViewIds uses in files I have not opened still need a project-wide search. A test should inflate each layout and confirm that bind() succeeds. It should also confirm that a layout missing summaryTitle throws with that resource name.